The home trade-pair list screen's view contract takes an untyped list of symbols, so the screen has to cast it. It also has no way to queue the next periodic refresh or to react to a retry after a failed load. The contract should be typed and should cover both.

Today the view interface `b` declares `showSymbols(List<?>)` and an abstract `hideLoading()`. `HomeChildTradePairPresenter` calls `showSymbols` with whatever `MarketManager` returns after storing the turnover, up-rank or new-coin result. That means the fragment receives an unchecked list and must trust its element type. I will type the callback as `List<HomeSymbolsListItemVo>` and rename it `onSymbolsLoaded`, which reads as an event rather than a command. The `MarketManager` getters probably already return that type, but I still need to confirm it. The three presenter call sites switch to the new name. The empty-result early returns stay as they are, so the view is not called in that case.

I will make `hideLoading` a default method that delegates to `K4()`, which hides the loading layout. Implementers then no longer repeat it. I need to check that `K4` is actually reachable from `b`. I will also add `scheduleNextRefresh` and `onRetryRequested`, and every implementer must provide both. A test should check that the presenter passes the stored `MarketManager` list, not the raw response, and that empty responses never reach the view.